The filter activity's naming is misleading. A field named filter_id holds the selected tab position, not a filter id, and it sits next to a separate filterId that holds the options-menu choice. Local variables named textViewID hold a filter resource id, not a text view. A private method named showAD only starts loading an interstitial ad and never shows one. The date formatters are named dateformat1. Please rename these so each name says what it holds or does, with no change in behaviour, so the tab, menu and touch filter logic is easier to follow.

Right now the activity keeps two values with nearly the same name. filter_id is set from tab.getPosition() in the tab selection listener, and the touch listener on the preview reads it back on ACTION_UP or ACTION_CANCEL. filterId is set from item.getItemId() in onOptionsItemSelected. The comments already have to explain that filter_id is really a tab position and that a touch release restores the tab's filter rather than the menu choice. When a name needs a comment to undo it, the name is wrong. I am renaming the field to tabPosition, which says exactly what it stores, and trimming the comments that only existed to explain the old name.

Both the tab listener and the touch listener build a resource id with getResources().getIdentifier("filter" + position, "id", getPackageName()). They store it in a local called textViewID and pass it to renderer.setSelectedFilter. No text view is involved; the value is the id of a filter entry. I am calling it tabFilterId in both places, so a reader sees it is the filter for the current tab. The existing note still holds: the tab order has to match filter0 onward, and getIdentifier returns 0 for an unknown name. Nothing about the lookup changes.

showInterstitial shows the ad when mInterstitialAd is loaded and otherwise calls showAD. showAD only starts a load, and only when the ad is neither loading nor loaded. The name suggests the opposite of what it does, so I am renaming it to loadInterstitial. It is private, so its callers are all inside this class, including anonymous listeners. I will search the file for any other reference to showAD before renaming. The two screenshot paths each create a SimpleDateFormat called dateformat1. I am renaming both to dateFormat, since there is no second formatter that would justify the numeral.

I considered merging tabPosition and filterId into one field, since both end up selecting a filter. That would change behaviour. The touch release deliberately restores the tab's filter and throws away a filter picked from the menu, and the comments in onTouch and onOptionsItemSelected describe that on purpose. Merging belongs in a separate discussion. I also considered pulling the duplicated getIdentifier call into a helper. That is reasonable, but it goes beyond naming, so I am keeping this change to renames and comment updates. For the same reason, the renderer null check stays as it is: present in the tab listener, absent in the touch listener.

Every reference has to move with the renames. That covers the field declaration, the assignment in onTabSelected, the read in onTouch, and the comments in onTouch and onOptionsItemSelected that name filter_id. The onOptionsItemSelected comment now says the menu choice is kept apart from tabPosition. Because the names are private or local, nothing outside the class should need editing. Any resource or layout ids such as filter0 stay untouched, since only Java identifiers change.

Tests should confirm the behaviour is identical. Selecting tab n should call setSelectedFilter with the id resolved for "filter" + n. After a menu selection, a preview touch followed by release or cancel should restore that tab's filter, not the menu one. showInterstitial should call show when the ad is loaded and start a load only when it is neither loading nor loaded. A saved screenshot should still get a yyyyMMdd_HHmmss.png name under the Video FX pictures folder.